Pets currently ignore two things the player experiences. When the owner picks up experience, nearby pets gain nothing from it. When the owner changes dimension, for example through a portal, the pets stay behind in the old world. Pets should share in the owner's XP pickups. Pets that are not sitting should follow the owner into the new dimension, so they keep up without having to be fetched.

Today PetManager gives pets XP only through addXp from kills: every pet of the player within 16 blocks of the dead mob gets 5. Nothing reacts to the player's own experience gain or to a level change. The mixins on Player.giveExperiencePoints and ServerPlayer.teleport(TeleportTransition) already call PetManager.shareOwnerXp and PetManager.bringPets, so those two methods have to exist with exactly those signatures. For shareOwnerXp I return early when amount <= 0, because the hook runs at HEAD and the amount can probably be zero or negative. I then reuse the 16-block radius from the kill reward and filter on isAlive, isPet and isOwnedBy. Every matching pet gets the full amount; I don't split it between them.

For bringPets, the mixin hands over the level the player was in before the teleport. If player.level() is still that level, the teleport stayed inside one dimension and nothing needs to happen. Otherwise I go through allPets(oldLevel, player), skip any pet where isSitting is true, and call pet.teleport with a TeleportTransition to the player's new level and position. The pet arrives with zero velocity, keeps its own yaw and pitch, and the transition uses DO_NOTHING as the post-teleport step. A test should check three things. First, sitting pets stay in the old level. Second, a teleport within the same level moves no pet. Third, a pet more than 16 blocks away gets no share of the owner's XP.